When the heap graph is condensed, objects found to match another are merged and dropped from the output, but surviving objects keep their references exactly as parsed. The written dump therefore still points at objects that no longer appear in it. References to a merged object should point to the object it was merged into, so the condensed dump stays consistent and can be navigated.

In Condense, when two instances of a VertexClass match, the loop logs the match and marks i2 for deletion with deleteSet, which is indexed by position in ids rather than by heap id. The output loop then skips positions in deleteSet, but every other object is written with the references it had after parsing. Nothing records which survivor absorbed i2, so a reference to i2 cannot be redirected. I'll keep an IntegerMap from each merged heap id to the id it merged into, filling it next to deleteSet.set. Before writing each surviving object, I'll rewrite its reference array from graph.getReferences, replacing any id the map knows. The map's get returns -1 for a missing key, and heap ids are never -1, so that works as the "not merged" test.

A few things need a look. The rewrite changes the array in place, so I should confirm whether getReferences hands back the graph's own storage and whether anything reads it afterwards. A single lookup does not follow chains: if i1 is itself merged into a third object later, a reference would still land on a deleted id. I also need to check whether a rewrite can leave an object pointing at itself. A test should merge two identical objects and check that a third object that referenced the dropped one now references the survivor.